Compose modifier helpers such as padding, clickable, heightIn and the divider are reached through different per-screen wrapper classes (ScreenWidgets in the editor UI, ComposeWrappers in the activities package). The photo picker's folder grid should use the one shared helper location, so that screens stop depending on scattered, duplicated wrappers.

The folder grid item lambda in PhotoPickerGridItemsContent builds each FolderCard modifier with ScreenWidgets.padding on a full-width Modifier. Other call sites do the same work through ComposeWrappers or ScreenWidgets, and node materialization goes through differently named methods on ScreenWidgets and Updater. The result is the same helpers spread over several classes. The common home is app.common, which already holds Updater, so I'm pointing this call at ComposeUtils.padding with the same arguments: the fillMaxWidth modifier and 2. The selection check against getSelectedFolder, the first-image preview taken with getOrNull (null when the folder is empty), the folder name and the image count stay exactly as they are.

This is part of a wider move. The other grid, list and box lambdas need to switch from ScreenWidgets and ComposeWrappers to ComposeUtils, and materialize calls need to switch to Updater.materialize. Once all the callers move, the old wrapper methods can probably be removed, but I still need to check for remaining users first. A test should pin down that the folder card's padding and layout stay unchanged, and that the selected state still follows the current folder.